The vehicle inspection screens still use names left over from parking spaces. Fields hold "parkingspaces", the parsed JSON array is called "categories", and on the map side the HTTP client, renderer and load/parse methods are named after parking. The data is really car listings from the "listing" key. These names mislead anyone reading or changing the code. The names should describe listings, and the behaviour must stay exactly as it is.

In VehicleInspectionList, the field that holds the Gson-parsed results is called parkingspaces. Both parsing paths read the "listing" array into a local called categories. One path parses it as List<Listing> and builds a fresh InspectionAdapter from it on each success. The other parses it as List<PumbMapListing>. Neither name fits what the data is. I'll rename the field to listings and the local to listingArray, and update the existing comment that mentions parkingspaces so it still matches. I'm not touching behaviour. The parse still replaces the list instead of appending to it, and a new adapter is still made on each successful response, so an empty array still gives an empty list.

The same rename has to go through the sibling map fragment, InspectionListing, so the two stay consistent. Its parkingspaces field, the getallparking client, the ParkingRenderer class and the GetAllParkingSpaces_Initial, ParseinitialParkings and Inflate_Parking_UI methods all get listing-based names. Each call site, including the cluster renderer setup, has to follow, or the build breaks. I'm leaving the odd PumbMapListing type and the second parse path's mismatch between element type and field type as they are, because this is purely a naming change. Since nothing observable changes, a compiling build plus a quick check that the list and map still load the same entries is enough.